The permission request codes for gallery and camera access appear as bare numbers (1001, 1003) in several fragments and in the permission helper. Each place has to be kept in step by hand, and a mismatch silently breaks the picture flow. We want one shared definition so the values stay consistent.

In ArtistProfileFragment, onRequestPermissionsResult switches on the literals 1001 and 1003. The first opens picture.galleryIntent and the second opens picture.cameraIntent, and only when PermissionUtils.verifyPermissions passes. PermissionUtils.requestCameraANDExternalStoragePermission requests with its own literal 1003, and a comment there warns that it must match the fragments. EditUserProfileFrag and AccountFrag repeat the same two literals. If any one copy drifts, the result callback quietly does nothing, because a denial and an unknown code look alike.

I'll put named constants on AppConstant and reference them from the requester and from every handler. These are EXTERNAL_STORAGE_PC for the gallery and CAMERA_EXTERNAL_STORAGE_PC for the camera. They need to be compile-time constants so they work as Java switch case labels. Their values must stay 1001 and 1003 so behaviour is unchanged. I still need to check where the gallery request is issued, probably another helper, and point it at the constant too. A test should assert that the requested code dispatches to the matching intent.